The background task classes disagree on what their entry point is called. Some implement a task interface through one method name, others implement a click-action interface through other names. Several types are also named vaguely or wrongly: the repository's database handle has a generic "API scope" type, and loan records are typed as "debts". This makes the code hard to read and easy to misuse. I want one consistent, descriptive vocabulary for the task entry point, the loan record type and the repository handle, used the same way in every task class. Nothing the tasks compute or return should change.

DbQueryTask implements Task and does all its work in one overridden execute() method that switches on this.kind. One branch walks a list and casts each element to Debt to call isBorrowed(). It returns a "borrowed" state if every entry is borrowed, a "lent" state if any entry is lent, and "lent" for an empty list. Several other branches first copy TransactionRepository.database into a local of type ApiScope. They then call static methods such as findTransaction, getAccount and findIdByKeys, which do not read that local.

The need comes from renames across the project, not from a fault in this file. The Task entry point gets a new method name, and the classes that used to implement ClickAction move onto Task with the same method. The loan record type gets a name that says what it is. The type of the repository's database handle is renamed to describe what it does. DbQueryTask refers to all three, so it has to follow, or it stops compiling and stops overriding the interface method.

I keep this to a mechanical rename. The unused apiScope locals are tempting to delete, since they only read a static field and do nothing with it. Removing them is cleanup unrelated to the rename, though, and touching them here would blur what this change is about. I only retype them so they match the field's new type. The same goes for the control flow around the lent/borrowed checks: the labelled break and do-while loops are awkward, but rewriting them risks changing the empty-list and mixed-list results. I leave them as they are.

The behaviour that has to survive is fairly specific. The loan loops must keep the same negations, so an empty list still gives "lent" and a single borrowed entry still gives "borrowed". Ids with no transaction, or with a transaction that has no account, are still skipped, and the set still drops repeated accounts. Missing accounts still map to "A deleted account". Case 11 still calls findIdByKeys with a null second argument and "manual". None of that depends on the renamed types, as long as each cast targets the type the list actually holds.

Other code has to move in step. BalanceStatementTask, SmartReviewTask and BackgroundTask3 switch their interfaces or methods and retype their repository handles. BackgroundTask3 also renames its writer type and now reads account.openingSrc where it used to read account.type. Anything that calls the old task method name has to be updated too, and I need to check where tasks are dispatched. SmartReviewTask's comment mentions SmsStore.execute; that is probably a separate method, but it needs a look rather than a blind rename. The loan type's other users and the declaration of TransactionRepository.database also have to agree on the new names.

A test should drive DbQueryTask through its run method for each kind touched here and check the results are unchanged. For the loan branch, cover an empty list, all-lent and mixed lists. For the account lookups, cover an id with no account, an account without a transaction, and duplicate accounts. A compile-level check that every Task implementer overrides the renamed method would catch any class left on the old name.